The base detector for precomputed text names its check method differently from emoji2's own detector, and its doc comment points at a class name that no longer fits the API 28 variant. The names should line up with emoji2's, so that readers can match the code to the library.

Today PrecomputedTextDetector exposes isPrecomputed(CharSequence), which always returns false, and its Javadoc links to PrecomputedTextCheck as the API 28 subclass. emoji2's detector calls this method isPrecomputedText, and the sibling classes in this pass are being renamed the same way. Examples are the nextInt and nextLong overrides on the random sources and the named fields and getters on MatcherMatchResult. So I rename the method to isPrecomputedText and point the link at PrecomputedTextDetector_28. The body and the kind-byte constructor stay the same.

The API 28 subclass has to override isPrecomputedText with the exact same signature. Otherwise, since it carries @Override, it would fail to compile rather than silently become a separate method that leaves every caller with the base answer of false. Any caller that still uses isPrecomputed probably needs updating too, and the old class PrecomputedTextCheck should go. A test should check that the base returns false for a String and for null. It should also check that the API 28 variant returns true only for a PrecomputedText instance.